On the store screen, a pull-to-refresh whose request fails, because of a network error or because the server returns a code other than 10000, leaves the refresh indicator spinning forever. The indicator should stop in those cases so the list stays usable and the user can pull again.

The response listener for the store screen shows a toast when the returned code is not 10000 and then returns early. onFailed likewise only toasts "网络异常". Neither path tells rcyview that the refresh has finished. Only the success handling inside the switch on what probably does that. So any failed refresh leaves the header stuck in its loading state. I'll call rcyview.completeRefresh() in both failure paths, guarded by what == 0. Request 0 appears to be the one tied to the pull-to-refresh list; the other request codes should not touch the refresh state. I'll also check that rcyview is not null, since the callback can arrive after the view is gone.

I prefer stopping the refresh in the two failure paths over moving the call out of the switch. That keeps the success handling as it is and doesn't change the other request codes. A test should fail request 0 both ways, through a network failure and through a non-10000 code. It should check that the refresh stops, and that a failure on another request code does not stop it.